The HTML preview screen misbehaves after its view is recreated, for example when returning to it. A cached chapter shows, but later chapter refreshes and video URL refreshes never reach the screen. Result handlers also keep firing after the view is gone and stack up on each visit. Every new view should show fresh results and stop listening when it is destroyed.

Right now loadData takes one of two paths. If subChapterByIdResult already holds a Success, it draws that data straight away and never subscribes. Otherwise it calls observeViewModel and observeRefreshUrlViewModel and fetches. Both observers use requireActivity() as their owner. So on the cached path nothing hears a later chapter refresh or refreshUrlResult. On the fetch path the observers outlive the fragment's view, and each new view adds another set that touches stale views. I'll switch both owners to viewLifecycleOwner and register them before the branch, so every view gets exactly one set that goes away with it. The same pattern applies in the sibling fragments.

One edge case is the cached path. It currently assigns response before calling processChapterByIdData. Processing probably compares against response to skip work that was already shown. Since the observer now also delivers the stored Success when the view starts, that shortcut would probably leave this new view's video never set up. I'll clear response to null and pass the data directly. A test should recreate the view with cached data, trigger a URL refresh, and check that the video loads once and no stale observers fire.